When the cashback loader records the billing contact's required fields, it replaces the whole stored requirement. Any shipping-contact fields already required get dropped. Only the billing part should be refreshed, and the shipping requirement should stay intact, so checkout still asks for the shipping details it needs.

Right now `CashbackLoader` builds its list of billing-contact required fields and then calls `requiredFieldsRepository.update { requiredFields }`. The comment says this write always happens, even when the list is empty, so an old requirement gets cleared. That is correct for billing fields. The problem is that the repository probably holds shipping fields alongside the billing ones, and this call replaces the whole stored value, so it wipes out the shipping requirement as well.

The fix is to read the current value inside the update lambda and write back `RequiredFields(requiredFields, (it as RequiredFields).shippingFields)`. The billing part is still written even when empty, so clearing still works, and the shipping part is carried over. The cast assumes the stored value is always a `RequiredFields`. If the repository has a typed initial value or some other representation, I still need to check that. The `EventLogger` import also moves to `app.logging`, which matches the dependency factory that now constructs the loader. A test should set some shipping fields, run the loader with both empty and non-empty billing fields, and check that the billing fields are replaced while the shipping fields stay the same.